The message source misbehaves in two ways. When fetching the maximum seqId fails and is retried after a delay, the retry fetches the ordinary seqId instead, so the caller gets the wrong value. Also, if the source is stopped, or stopped and started again, while the stored seqId is still loading, the late result still runs: it sets a seqId and starts draining for a session that no longer exists, or clobbers a newer one. Retries should repeat the same request, and stale load results should be ignored.

Two retry blocks schedule a new attempt on HMRContext.work after 3000 ms with remainTries - 1, and both call fetchSeqId. From their arguments (queueId, topic, callback) and where they sit, they are probably the failure handlers inside fetchMaxSeqId, so the retry drops into a different request. The callback expecting a max seqId would then get a plain seqId, or the retry count would run down in the wrong method. I'll make both call fetchMaxSeqId with the same arguments. It's still worth checking that nothing else in the file makes the same slip.

The second problem is in performStarting. Inside the mode.start notification handler, the load success and load failure branches each post a Runnable to HMRContext.work. One calls setSeqId(loadedSeqId, seqId == null) and drainMessagesIfNeeded; the other calls setSeqId(0L, false). Nothing ties these runnables to the start that scheduled them. The stop path resets isDraining to false and lastPullAt and seqId to null, but a runnable already queued will still set seqId again and may start draining. After a quick stop and start, the old callback can also overwrite the seqId of the new start. Cancelling the pending load would be neater, but the Mode API may not offer cancellation. So I'll keep a private int startGeneration. performStarting increments it and captures the value, each queued runnable returns early if the value has changed, and the stop path increments it as well. The check has to run inside the work-queue runnable, since that is where the state changes.

Tests should check three things. A max-seqId fetch that fails once retries fetchMaxSeqId. A load that completes after stop leaves seqId null and starts no drain. In a stop-then-start sequence, only the second start's load result is applied.